Dividers drawn by the selective divider decoration in a RecyclerView overlap the start of the item they belong to. For vertical lists the divider covers the top of the child, and for horizontal lists it covers the left edge. The divider should sit just outside the child, ending at its outer edge, so item content is never drawn over.

Today both drawing paths place the divider's start at the child's outer edge. For vertical orientation, top is the child's top plus its rounded translationY minus params.topMargin, and bottom is top plus size. The horizontal path does the same with getLeft, translationX and leftMargin. The comment says the divider "starts at the child's outer edge", so the whole divider band falls inside the area occupied by the child (or its margin) instead of in the gap before it. The fix is to shift the origin back by size in both branches. The divider then ends at the child's outer edge, and bottom = top + size and right = left + size stay as they are.

The offset space reserved for the divider, probably in getItemOffsets, still needs a look to confirm it reserves size before the child and not after. Otherwise the divider would now land on the previous item. Translation rounding is unchanged, so animating items keep their divider attached. A test should check the bounds passed to setBounds for both orientations: the bottom (or right) should equal the child's top (or left) minus its margin plus its translation.